Several Robolectric test classes each carry their own copy of the same helpers: logging in through LoginActivity by tapping a button label, waiting for the next started activity and opening MainActivity, plus a recursive search for a view by its text. SearchActivityTest has its own loginToMain and byText. BirthdayFragmentTest has loginOnLoginScreen, logIn and a public byText. ActivityDetailActivityTest logs in in yet another way. The copies drift apart and are tedious to maintain. The tests should share one login-and-find-by-text toolkit from their common test base, and each test should keep checking exactly what it checks now.

Today SearchActivityTest defines a static loginToMain. It builds LoginActivity, finds the "QQ登录" TextView with a local byText and calls performClick on it. It then waits until the application shadow reports a next started activity, asserts the user is not a visitor, and opens MainActivity through openNext. Its byText walks the view tree and returns the first TextView whose text equals the label exactly. BirthdayFragmentTest has a near-identical pair, loginOnLoginScreen and logIn, plus its own public byText. ActivityDetailActivityTest inlines the same sequence and uses a loginByQQ helper. That is three copies of one flow.

The cause is that AppTestBase offers openNext and waitFor but no login or view-lookup helpers, so each class grew its own. I want to put loginWith(button) into AppTestBase. It builds LoginActivity, taps the labelled button, waits for the started activity and returns openNext(MainActivity.class). Next to it go a shared byText, plus tap, text and openTab for the home tests. For the click, tap fits better than byText followed by performClick. It climbs from the matching TextView to the first clickable ancestor and idles the main looper, so a label inside a clickable container still works. That path matters for "立即体验" in the visitor test. I am also choosing a button-label parameter over a QQ-only method, so one helper covers both QQ login and the visitor entry.

One detail of SearchActivityTest needs care. loginToMain asserted that UserDao reports a non-visitor after login. The shared loginWith must not assert that, because the visitor path goes through the same helper. So every SearchActivityTest test that used loginToMain now checks assertFalse(UserDao.getInstance().isVisitor()) itself, right after loginWith("QQ登录"). That keeps the check it made before, and I need the assertFalse static import. Two tests only called loginToMain for its side effect, and they keep that form with loginWith.

Once the local byText goes, any remaining byText calls in SearchActivityTest resolve to the inherited static one with the same semantics. Any imports used only by the deleted helpers probably become unused and should be checked. In BirthdayFragmentTest the callers switch to loginWith, and its LoginActivity and Robolectric imports go away. Other test classes that referenced BirthdayFragmentTest.byText or logIn statically probably need a look too, since those members disappear. One subtlety is that the old SearchActivityTest wait used RuntimeEnvironment.getApplication() while the new helper uses login.getApplication(). Under Robolectric these should be the same application, so the wait condition behaves the same.

No new behaviour needs pinning. The existing tests are the check: the home search box opening SearchActivity, typed keyword search, the my-idols footer flow and paging should all still pass under the shared helper. In each of them the explicit not-a-visitor assertion keeps guarding that the QQ login really logged in. The visitor test in ActivityDetailActivityTest exercises the same helper with the other label.